Once a request finishes, the request manager keeps holding on to it, and through it to its listener. A screen waiting for an answer therefore never gets garbage-collected after its request completes, so memory leaks over time. Finished requests and their listeners should become collectable.

Today `submit` puts each request into `requestFutures` and appends it to the list in `requestsByName` keyed by the context's class name. The wrapper that runs a request, which has `futureRequests` mapping it back to the `Request`, unlocks `pauseLock` after running and does nothing else. Nothing ever takes a finished request out of those maps, so the request and its listener stay strongly reachable for as long as the manager, an enum singleton, lives. That is probably forever.

I want to forget the request right where it finishes, after the `finally`. I look it up through `futureRequests`, remove it from `requestFutures`, and drop it from every list in `requestsByName`. Removal can race with `submit` putting entries in, and the collections are probably not concurrent. So I guard both paths with the manager's monitor and make `submit` synchronized too. A test should run a request that fails at once against a refused port, wait for `onFinish`, and then check through a `WeakReference` that the listener gets collected.